When TubeLine loads a line's stations from its raw resource, it never closes the reader, so the resource stream stays open after every load. The stream should be closed whether loading finishes normally or stops on a read error. Otherwise each load leaks a stream.

Right now loadStations opens the raw resource through ctx.getResources().openRawResource(resId) and wraps it in an InputStreamReader and then a BufferedReader. It reads the stations in a try block and logs an IOException under the "TubeLine" tag. Nothing closes the reader, and the comment at the top even says the stream stays open. I'm adding a finally block that closes buffreader. Closing the outer reader also closes the InputStreamReader and the underlying resource stream. close() itself can throw IOException, so I wrap it in its own try and log that under the same tag rather than letting it escape. I'll also update the comment.

Read-error handling stays as it is: the stations read so far are kept and the rest are dropped. This is only about the leak. Probably a try-with-resources would be neater, but I'm staying with the existing style, and DeparturesFragment gets the same finally-close. A test could check that the stream is closed both after a normal load and after a read failure.